The status list in the Weibo timeline shows stale content on recycled rows. When a status has no user, the previous row's remark text can still appear. When a thumbnail isn't cached yet, the old row's picture can stay visible. New posts are also sometimes not highlighted, because IDs of different lengths compare wrongly. Rows should always reflect their own status, and unread posts should be marked reliably.

StatusItemView2 is reused across list rows, so every field I set in one branch has to be reset in the other. In the no-user branch I already reset portraitView, its click listener and nameView to "N/A", but remarkView keeps whatever it showed before, so I hide it with GONE there. The thumbnail code has the same kind of gap. When app.getImage returns null, nothing is set on imageView and the recycled drawable stays. The other branch already falls back to the loading resource, gif or not, so I use that same placeholder when the cache misses.

The new-status highlight compares status.getId() with lastReadId as strings. For numeric IDs that is lexicographic, so "9" sorts after "10". I'd rather not parse to long, since IDs might overflow or not be numeric. Instead I treat a longer ID as newer and only use compareTo when the lengths are equal. This assumes there are no leading zeros, which is probably true. Tests should cover IDs of unequal length, equal-length ordering, an empty lastReadId, a cache miss followed by a recycled row, and a null user after a row that had a remark.